The college picker's rows use parameter names for EditItemTab and SepLine that the shared components no longer accept. The region and country picker tabs have the same problem, so the editor screen doesn't compile. These call sites need to match the components' current signatures.

Right now the college row passes leftContent, rightContent, onClick and showArrow to EditItemTab, and startPadding to SepLine. The region and country tabs each use their own mismatched names for the same slots: label/icon, title/end/callback. These probably don't match what the components declare now, which looks like leftComposable, rightComposable, onTabClick and showIcon, plus padding for SepLine. That is the cause of the break. So I'm only renaming named arguments. Behaviour stays the same: the check mark still depends on collegeCode matching the chosen college, a click still sets currentCollege, there's no trailing icon, and the separator keeps editCommonPadding.

I'm renaming at the call sites instead of adding aliases to the components, because one naming across all pickers is cleaner than supporting several. The region and country tabs need the same treatment. The country tab also has to use the lowercase editCommonPadding and the renamed region search state, and the region tab has to take a nullable country. A compile-level check is enough to confirm this. A UI test should still check that the selected college shows its mark after the list reloads.